On the learning status course list screen, every return to the screen (from a course detail or from the background) fetches the courses again and appends them to the list. Users then see duplicate entries. Also, if the course request fails, nothing happens and the progress bar spins forever. The list should load once, and a failed load should tell the user and leave the screen.

Right now onResume calls loadUserCourses(userId) or loadCourses() whenever the device is connected, depending on fromTeam. The comment there already admits that each resume appends results again to the courses and userCourses lists. So any trip away and back duplicates the data. I could clear the lists before each reload. But the data doesn't need refreshing on every resume, and reloading would also reset scrolling and paging. So I'll keep a coursesRequested flag and start the load only on the first connected resume. I'll set the flag before calling the loader, so an exception thrown inside it doesn't cause repeated attempts. If the first resume happens while offline, the flag stays false and a later connected resume still loads.

The course call's onFailure is currently empty, so the progress bar stays visible. I'll show the server_error string as a Toast and call finish(), wrapped in try/catch in case the activity is already going away. The user-courses path probably needs the same check.

A test should confirm that resuming twice doesn't grow the list, that a first offline resume still loads later, and that a failed request shows the error and closes the screen.